The shared preferences that hold the best score are opened with a bare literal 0 for the mode, both in the game activity and in its test. A comment has to explain that 0 means private. The mode should read by name in both places, so intent is clear without a comment.

Right now GameView.onCreate calls getSharedPreferences(SHAREDPREF_NAME, 0). A comment is needed to tell the reader that 0 is MODE_PRIVATE. The test that checks the saved "bestscore" after destroy opens the same file with a literal 0 too. The behaviour is fine. The magic number is the only problem. In the activity I can use MODE_PRIVATE directly, because Activity inherits it from Context. Then I can trim the comment down to the part about the "bestscore" key.

The test class is not a Context, so there I reference Context.MODE_PRIVATE and add the android.content.Context import. I'd rather use the named constant than keep the 0 in the test. That way the test reads the preferences exactly as the activity writes them, and anyone reading it sees the same mode in both places. The value is identical, so nothing changes at runtime. The existing assertion that 120 is stored under "bestscore" still pins the behaviour, and no new test is needed.